The string manager's formatting API is scattered. There are one-off helpers like showWithUsdt2, oddly spelled names like showFormatSeperate and handlePercentWithAccurrency, and inconsistent argument orders. Adapters should format amounts through one consistent, precision-driven API so the helpers are easier to find and use correctly.

In this income adapter, convert formats totalRealizedProfitSharing with mStringManager.showWithUsdt2 and sets totalUnrealizedProfitSharing as the raw string. showWithUsdt2 is a fixed two-decimal helper. A general showWithAccuracy(accuracy, value) already exists and is used elsewhere with instrument?.priceAccuracy. So the cleanest unification is to call showWithAccuracy(2, ...) rather than keep a per-currency helper. I'm probably retiring showWithUsdt2 in favour of it, and I need to check that its output for the realized amount matches, including null or blank input.

The same rename runs across the other adapters. showWithUsdt2 becomes showWithAccuracy(2, ...), showFormatSeperate becomes formatSeparated, handlePercent becomes formatPercentString, and handlePercentWithAccurrency becomes formatPercentWithAccuracy with the precision moved to the first argument. That covers the pending, profit-share, summary, closed-history, KOL, detail and current-position adapters. Here I only swap the call and update the doc comment. The unrealized value stays unformatted, which I leave as it is. A test should pin down that showWithAccuracy(2, x) gives the same string showWithUsdt2(x) gave for typical, negative and empty amounts.